In FullscreenActivity, `DialogBuilder` and `DialogParams` are imported under the aliases `AlertBuilder` and `AlertParams`, so the webview alert code names things that do not exist anywhere. That makes the code harder to read and to search. Use the real class names, as the main click listener should too.

Right now `showWebViewAlert` builds its dialog with `AlertBuilder(activityContext())` and casts `builder.params` to `AlertParams`. Both names are only import aliases, for `dialogs.DialogBuilder` and `alerts.DialogParams`. Anyone searching for usages of `DialogBuilder` or `DialogParams` misses this spot, and a reader has to go to the imports to learn what the types really are. `MainClickListener` has the same habit: it aliases `ServerChangeFullScreenCallback`, `AdSetupRunnable`, `AdSessionHandler` and `DelayedShowRunnable` to unrelated-sounding names, so I'm removing those aliases there too.

I'll drop the `as` clauses and use the real names at each call site. The other option is to rename the classes to match the aliases, but that would spread the change through the whole project for no benefit. Behaviour stays the same: the title, cancelable flag and message setup are untouched. I still need to check that no other import in the file already uses the bare name `DialogBuilder` or `DialogParams`, because that would clash. A compile is enough to verify this; no behavioural test is needed.